Code across the app reads the current user's settings (edit rights, bot status, meet and Zoom flags, user id) through SessionManager. We want those permission and profile-setting reads to come from the profile interactor instead, so there is a single owner for the signed-in user's settings. Visible behaviour, such as menu visibility and tab choices, must stay the same.

In WebNoteFragment, two places ask SessionManager.getInstance().getSettings().canEditBinder(). The first decides whether the "editable by" entry goes into the edit menu. The second decides whether the edit menu item is visible at all, and a comment there says it must match the conditions in showEditMenu. The same getInstance().getSettings() call shows up in WorkflowUtil, TabConfig, ParticipantsPresenter, DefaultMeetJoinPresenter, UserNotification and several Kotlin fragments and an adapter. Settings access should move off SessionManager and onto MyProfileInteractorImpl. The least risky approach is to swap the receiver and keep the call shape. I don't want to introduce a new accessor or inject the interactor here, because the rest of the code base already uses a static-singleton style.

Both call sites in this fragment have to change together. If only one does and the two sources ever disagree, the edit item could become visible with an empty menu behind it. I still need to check that MyProfileInteractorImpl.getInstance().getSettings() returns a type that exposes canEditBinder and the other predicates, and how it behaves before login. Any remaining SessionManager imports also need a look. A test should confirm that the edit item and the MENU_EDITABLE_BY entry both follow canEditBinder.